EmailUtils is hard to follow and fragile. It logs, shows the "no email client" message and works out today's and yesterday's bounds through helpers in unrelated packages with unclear names. It also imports the email domain utility from a location that other code no longer uses. I want the class to do these things itself, in plain readable code, and to use the shared domain utility that the rest of the app now imports. Behaviour must stay the same: the same toast, the same log text, and the same today, next-day and yesterday bounds. Other screens also need a way to ask whether a request to leave the app is still pending.

Right now EmailUtils leans on several unclear helpers. Both log loops call android.support.v4.media.d_2.y with the part, the builder and " | ". The ActivityNotFoundException branch calls com.google.android.play.core.appupdate.d_2.R with the context, R.string.lbl_no_email_client and 0. isWithinNextDay and the yesterday check in the date formatter both call kotlin.reflect.p_2.H() to get the start of the current day. getSignInConfigs builds its preference key from mail.EmailDomainUtils.getMailDomain. Nothing in this class explains what any of these do, and the domain utility import no longer matches the one other code uses: ReceptionTokenCompleteViews now imports app.mail.util.EmailDomainUtils.

I could keep these calls and only fix the one import, but that leaves three behaviours hidden behind names nobody can read. Each one is small. The log helper appends the part and then the separator, skipping nulls. The toast helper shows a short toast, and its 0 matches Toast.LENGTH_SHORT. The day helper returns local midnight. Writing these out makes the class self-contained. ActionWithMailHelper gets the same treatment for its log loop and its Bundle creation, so this matches what is happening elsewhere.

For the start of day I'll add getStartOfToday. It takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the millis. Making it public lets other callers share one definition instead of each rebuilding midnight. isWithinNextDay keeps its half-open window: inclusive at the start, exclusive at the start plus 1 × 1000 × 60 × 60 × 24 ms. The yesterday test keeps its window from one day before the start up to, but not including, the start. I'll keep the fixed 86,400,000 ms length rather than stepping the calendar by a day. Changing the window on DST days would be a behaviour change, not a cleanup. Both methods read the start of day twice, so a call that runs across midnight could see two different values. That was already true before, and I'll leave the comparisons as they are.

The domain lookup switches to app.mail.util.EmailDomainUtils.getDomain. The preference key is "KEY_CONFIG_SIGNIN" plus the domain. If getDomain returns something different from getMailDomain, such as different casing or trimming, saved sign-in configs would stop being found. I still need to check that getDomain's output matches what was stored under the old key. The "KEY_CONFIG_SIGNIN" prefix itself stays the same.

I'm also adding a private static exitPending flag with a public isExitPending getter, for screens that need to know whether leaving the app is still outstanding. Nothing in this class sets it, so I need to look at how the code that requests an exit will raise and clear it.

Tests should pin several things. getStartOfToday has zero hours, minutes, seconds and milliseconds in the default time zone, is no later than now, and is later than now minus one day. isWithinNextDay is true at exactly the start, true one millisecond before the start plus a day, and false at start plus a day and at one millisecond before the start. The formatter returns the yesterday title for a timestamp in yesterday's window and not for one at today's start. The log string for mixed null and non-null parts skips nulls and puts " | " after each kept part. With no email app installed, the feedback path shows the lbl_no_email_client toast instead of throwing.